When a player's scoreboard is built a second time, for example on respawn or rejoin, they see the new board. Kit and other updates keep editing the first board, so the visible sidebar goes stale. Updates should always change the board the player currently sees.

Right now the build method makes a fresh Scoreboard, fills in the objectives and scores, and calls p.setScoreboard(sb). It only records the board in sbr when no entry exists yet for the player's UUID. After the first build, every later board is shown to the player but never stored. The update methods such as updateKit look up the board in sbr. That means they edit an old board the player no longer sees. I could instead reuse the stored board and not create a new one. But the build code makes a new Scoreboard each time, and changing that would mean clearing or re-registering its objectives and teams. It is simpler to always overwrite the entry with the board just shown. I also update the field comment to match.

Worth checking: the other update methods probably all read from sbr and should now hit the current board. The map is keyed by UUID, so rejoins map correctly. I don't touch whatever removes entries on quit. A test should build a board twice for one player, call updateKit, and assert that the change shows on the board that p.getScoreboard() returns.